The small compat helper that UI code uses to look up colors and drawables by resource id has a name that suggests it holds resources rather than resolving them for a given Context. The name reads poorly wherever it is called, in the artwork social bar, the bottom tab view, spinner adapters, list adapters and the main tab listener. I want the helper to have a name that says what it does, with every caller updated so the app still builds. Nothing visible should change: the same colors, tints and blend modes should apply everywhere.

Today every screen that tints an icon or sets a text or background color goes through the helper's getColor(Context, int), and a few, such as the remix badge in ArtworkListAdapter, use its getDrawable(Context, int). In ArtworkSocialView the comment tab is tinted with SRC_ATOP, and the favorite and repost tabs with MULTIPLY. The favorite color switches between favorite_checked and detail_bottom_bar_icon depending on isFavorite(). None of that logic is at fault. The only problem is that the helper's name misdescribes its role, so I am renaming the class inside the same compat package and keeping its static method signatures exactly as they are.

I could leave the old class in place as a deprecated shim that forwards to the renamed one. That would avoid touching so many files at once. But the callers are all inside the app, and a shim would leave two names for the same thing that later code might pick at random. A straight rename, with every import and call site updated together, is cleaner. That includes callers passing selector resources such as the spinner's text and background color selectors. The call is the same for them; only the class name changes. The comments explaining SRC_ATOP versus MULTIPLY and why mutate() is called stay as they are.

Beyond the files I am editing, I still need to search for leftover references to the old name. That means other Java or Kotlin sources, and probably shrinker keep rules or any string-based lookup of the class. A missed caller would only fail the build, but a rule that names the class in a string would not fail loudly. No new behaviour needs testing. The build compiling is the main check. If existing tests reference the helper, they should be renamed too and should still resolve the same color ints as before.